Several identifiers in the app are misspelled. The light typeface is called `fontThink` when it means "thin". The play-progress field on a lesson is called `playPercel` when it means "percent". The same misspelling recurs in the download progress label and the delegate's parameter. This makes the code harder to read and search. Rename these to correct spellings everywhere, with no change in behaviour.

In the lesson adapter's getView, the description text gets `BaseActivity.fontThink`, which is the "sans-serif-light" typeface. The seekbar for lessons in status 2 (playing) and status 3 (paused) is filled from `item.playPercel`. Both names are misspellings of "thin" and "percent". I am renaming them to `fontThin` and `playPercent` at the declarations, so every reference has to move at the same time or the build breaks. That means the static field in BaseActivity, the StartAppAdapter description, the LessonObj field and its comment, and the two writes in MainActivity. While I'm there, LessonObj's statusPlay comment lists only 0 to 2, but the adapter also handles case 3. I'll note 3 as paused.

The same "percel" spelling appears in DetailActivity's `lblPercel` and in `DownloadTaskDelegate.onUpdate`'s parameter, so I'll fix those too. The layout id `dowload_percel` is also misspelled. Renaming it would mean touching the XML resources too, so I'm leaving it for now. No test checks behaviour here, since nothing changes at runtime. A clean compile is the check, plus a quick look that the play seekbar still fills.